The grid and list item classes, such as MediaItem, CategoryItem, PostItem, HorizontalPostItem and ColorChangerAdapter, extend and override FastAdapter types through opaque single-letter names like com.mikepenz.a.c.a_2, a, g and h. The code is unreadable and fragile, and it probably will not line up with the library's public API. These items should be written against FastAdapter's real, documented item and view-holder API so they can be read, maintained and built.

Right now MediaItem extends com.mikepenz.a.c.a_2. Its holder creation is named a(View), its type id is g() and its layout is h(). MediaViewHolder extends com.mikepenz.a.b_2.b_3<MediaItem> and overrides two overloaded methods both called a: one with payloads that loads imageUrl through Glide, and one with only the item that does nothing. The names say nothing about intent. The overload pair is easy to confuse, because only the parameter list shows which one binds and which one unbinds. Every other item class uses the same pattern, so I map each one to FastAdapter's public API. AbstractItem gives getViewHolder, getType and getLayoutRes. FastAdapter.ViewHolder gives bindView and unbindView. I import both by name instead of writing fully qualified names.

I keep the method bodies as they are. MediaItem still returns R.id.mediaItem and R.layout.media_item. bindView still skips Glide when imageUrl is null, and unbindView stays empty. I am not adding generic parameters to AbstractItem, because the old base class had none in this code. That still needs a check against the library version in the build file. Code that builds adapters from these items probably needs the same renaming, and I still need to look at it. A test should bind a MediaItem with and without an imageUrl, and it should confirm that getType and getLayoutRes return the ids they return today.